When a second or third site joins a server through the connection tester, the pair between the two sites never shows as up. The first site's tab and the joining site's own tab lack that status. Joined sites should display each other as up, in both directions and at both ends, so operators can confirm that connectivity works.

In the setHandle path of RemoteServerProto, once the handle answers, I fetch the contact info for the session and pass it to the connect frame's updateStatus, then return true. That reports only whatever the other side already knew. Nothing records that this handshake proved the link between otherSiteId and getSiteId() is live. Nothing tells the other site either, so neither frame marks the pair as up. After that handshake both sites have answered, so I can assert STATUS_UP for both directions: otherSiteId to getSiteId() and the reverse. I will apply each to the local frame and push it through handle.sendContactInfo, so the remote frame learns it too. I prefer that to waiting for a later poll to discover the state.

This runs inside the existing try, so a failing sendContactInfo lands in the same catch as the other handshake errors. A test should start three testers on loopback ports, with Beta and Gamma joining Alpha. It should wait until Alpha's tab shows Beta and Gamma rows with "Up" in both status columns, and each joiner's own tab shows "Up" in its own row. It should also check that Clear blanks the status columns but keeps the site names.